The dialog that lists body items with icons no longer builds. The shared alert-dialog helper has been renamed and its parameters reworked, the theme colour and typography tokens have moved under the app theme, and the item state now exposes different field names. This dialog must follow those changes, like the other dialog wrappers, so the project compiles again. Its behaviour should stay as it is: the same accent-tinted icon rows, and the confirm button still closes the dialog and then calls the dismiss callback.

Right now this file imports `UiKitColorsTokens` and `UiKitTypographyTokens` from `theme.UiKitTokens` and calls `uiKitAlertDialog` with `content`, `confirmButton`, `dismissButton` and `onConfirm`. In the row it reads `iconButton.icon` and `iconButton.title`. The shared dialog is now `UiKitAlertDialog`, which takes `text`, `primaryButton`, `secondaryButton` and `onPrimaryClick`/`onSecondaryClick`. The tokens now live at `ui.kit.input.AppTheme.Colors` and `AppTheme.Typography`, and the `BalanceBlockState.Error` items appear to expose `image` and `color`. So every call site in this file is stale.

I'll alias the new token objects back to the old local names with `import ... as UiKitColorsTokens` and `as UiKitTypographyTokens`. That keeps the body unchanged (`UiKitColorsTokens.accent()`, `UiKitTypographyTokens.body(...)`) and matches the selectable dialog wrapper. I could write `AppTheme.Colors` inline, as the time picker does, but the alias keeps this change small. The `accent`/`body` extension imports stay. I'm also adding `ui.kit.input.input`, as the selectable wrapper imports it, though this file may not need it. The icon now comes from `iconButton.image`, and `body` now takes `iconButton.color`, which is probably a colour, not a title string.

Mapping the callbacks needs care. The old `onConfirm` closed the dialog and called `onDismiss`, so that lambda goes to `onPrimaryClick`, paired with `primaryButton = confirmButton`. The text-body wrapper instead maps its dismiss to `onSecondaryClick`. I shouldn't copy that here, or the confirm button would stop closing the dialog. A test should check that tapping the primary button sets `isDialogVisibleState` to false and calls `onDismiss` once. It should also check that each row shows its icon with the accent tint and its text styled with that item's colour.